The appearance-based Button and ButtonIcon cannot be reached through the Wasabi entry point, and the button's loader code does not build cleanly. Callers should get both through Wasabi, with a tap on a disabled button never reaching onClick.

This file holds two internal LoadContent overloads. One takes ButtonColors and ButtonShape and uses the preset colors.loaderType with shape.loaderSize. The other takes a ButtonAppearance and an enabled flag, and tints the loader with LoaderType.Custom reading appearance.colors.contentBrush(enabled), sized by appearance.loaderSize, with or without progress. I am moving the appearance overload into its own file in the molecule.button.content package, next to the appearance-based content. That leaves this file only on the colors/shape path and drops its ButtonAppearance import. Both functions keep the name LoadContent, so I still need to check that every caller resolves to the intended overload and has the right import.

The scope-level Loader in ButtonLoaderContentScope calls a function named Loader from inside a function named Loader. That call probably resolves to itself. It also passes loaderSize, while the atom Loader here takes size. So I fully qualify wildberries.designsystem.atom.loader.Loader and pass size. Wasabi then gets Button and ButtonIcon delegating functions, both defaulting to ButtonAppearances.fill().brand().large(). A Robolectric test should confirm that one tap counts a single click when enabled and zero when disabled.